Issue-hierarchy parent update code still imports Issue, IssueFieldId, IssueFieldValue, IssueInput, IssueProvider and AnalyticSubject from the old com.atlassian.jira.feature.issue and infrastructure.analytics packages. Those types now live under com.atlassian.android.jira.core. The file should point at their current homes so it compiles and stays consistent with the rest of the issue module.

Right now this file, in the collapsible.task.hierarchy.data package, pulls the issue model types from com.atlassian.jira.feature.issue and AnalyticSubject from com.atlassian.jira.infrastructure.analytics. Those types are being moved across the codebase. Issue, IssueFieldId, IssueFieldValue and IssueProvider go to core.features.issue.common.data. IssueInput goes to core.features.issue.common.field.common.data. AnalyticSubject goes to core.common.external.mobilekit.analytics. Sibling files, such as the one that imports UpdateIssueParent from this same package, already switch to these locations. Leaving this file on the old paths would break the build or tie it to duplicate types.

The fix is only in the imports. Behaviour stays the same. AnalyticAction, analyticErrorType, AnalyticsScreenTypes, JiraUserEventTracker and nonFatalOrThrow stay in their existing packages, so I leave those imports alone and don't move the whole analytics package. I still need to check that nothing else in the file refers to old-package extension helpers. No new test is needed. Existing tests of the parent update should still compile and pass unchanged.